When the server is in a multi-node environment, looking up deployed modules for an application over JMX returns modules from every node that has a server with the same container name. That gives wrong or duplicate results. The lookup should only return modules that belong to the specified node.

For each deployed type, or only the requested moduleType, the method currently runs two JMX queries. Both filter on J2EE_TYPE, on SERVER equal to containerName, and on the application: one matches the J2EEApplication key and the other matches NAME. Neither query restricts by node. On a cell with several nodes, a server name such as "server1" can exist on every node, so modules from other nodes leak into the result. I add a NODE key with nodeName to both queries. nodeName is probably already a parameter of this method or is available in scope, but I still need to check that. I considered filtering the ObjectNames after the query, but putting the key into the query pattern is simpler and keeps the work on the MBean server.

The TreeSet deduplication and the array conversion stay as they are. I need to confirm that the query helper accepts a null nodeName without breaking single-server setups, where callers might not pass a node. A test should set up two nodes that have identically named servers and the same application. It should check that only the requested node's modules come back, through both the J2EEApplication key and the NAME key.